On the vendor-pay confirmation screen, a failed payment confirmation or a failed SMS-code resend shows the throwable's own message. That message can be null, and it ignores the message the error handler produces. These errors should be reported the same way as on the other payment screens, so users get a meaningful alert.

In VendorPayConfirmPresenter, both error branches (the confirm subscription and the resend subscription) call errorHandler.proceed with an inline lambda. Each lambda ignores the message argument it is given and calls viewState.showMessage(error.message). An existing comment even notes that this message can be null. The other presenters, FastPayPresenter, FastPayBalanceConfirmPresenter and VendorPayPresenter, are moving from inline lambdas to dedicated action or consumer objects in the uz.agr.sdk package that receive the presenter (and sometimes the error). I'll follow that pattern here with one action for the confirm error and one for the resend error, each built from the presenter and the throwable, rather than only patching the lambdas.

Those classes reach into the presenter, so whatever they touch, probably viewState, must be accessible from outside the class. I still need to check its visibility. A test should fail both the confirm call and the resend call. It should then check that the view gets the handler-derived message, including when the throwable's message is null, and that the success paths (the PaymentSuccessfulScreen navigation and the resend timer start) are unaffected.